The explanatory comments in the generated Java template classes give wrong reasons. They say the CHOICE_ constants must sit above COMPANION because otherwise List.of would get nulls and throw during class initialisation. They also say recordCheck's second argument counts type arguments. Readers who trust these comments will misread the code, so the comments need to state the real reasons.

In RollbackNestingHelper, the Javadoc on COMPANION says CHOICE_Rollback and CHOICE_Archive must come first because static fields run in source order and List.of would otherwise see nulls. That never happens. COMPANION names those fields by their simple names in its own initializer, and javac rejects such a forward reference to a static field declared later. The ordering is therefore enforced at compile time, not at class load. I keep the rest of that comment: the decoder is wrapped in a lambda, so templateValueDecoder runs only when a value is decoded, and WithoutKey reflects that the template has no key. In templateValueDecoder, the comment on recordCheck(3, 0, value$) reads the 0 as "no type arguments". The related decoders describe it as the number of trailing optional fields, so I say "none optional" instead.

These are comment-only edits and change no behaviour. The same wrong explanations appear in the sibling generated classes, so they need the same wording to stay consistent. No new test is needed. The existing build already shows the forward-reference rule, because reordering the fields would stop it compiling.